Several Robolectric test classes each repeat the same setup and teardown: start the stub server, sign in as the Executive Engineer, and stop the server afterwards. That copying makes new suites (DPR, progress, M-Book) tedious to write and easy to get wrong. Separately, the home DPR switch test asserts before the DPR list has finished loading, so it can be flaky.

HomeTest and PendingTest each carry their own @Before that calls Host.startServer() and Host.signIn with the "ee.works" credentials, plus an @After that calls Host.stopServer(). More suites are about to need exactly the same fixture, so I am moving it into an abstract base class that the tests extend. JUnit runs inherited @Before and @After methods, so behaviour stays the same and the per-class imports of After and Before go away. A JUnit rule would also work, but plain inheritance fits how these classes are already written. PendingTest's package-private text helper probably belongs on Host, so the other suites can use it too.

In HomeTest, after switching to the DPR menu item, the test checks that the fragment is a DPRFragment and that no fragment sits in android.R.id.content, and then moves on. The fragment loads its list asynchronously. Before going on, I want to wait until txtTotalProposal is non-empty, so the next switch doesn't race with a load that is still running. The test should still assert that no fragment sits in android.R.id.content.